The listing editors don't agree on which business-listing proto types they use. Some code refers to BusinessListing, Category and FieldDescriptor as nested members of the nano Listing class. Other code refers to the Listing$-named classes, some in the nano package and some outside it. Listings passed between the base profile fragment, the category editor and the listing services therefore don't line up, and overrides and calls break. Every editor, service and helper should use one consistent set of nano listing types, so a listing can move through the app unchanged.

This category editor fragment imports BusinessListing, Category and FieldDescriptor as nested members of the nano Listing class. It uses them in three places: the onListingUpdated override, the loop that maps each fieldDescriptor's propertyId through FieldMapper, and the two Category arrays it compares to count changed categories. The base ProfileFragment is moving its onListingUpdated parameter to Listing$BusinessListing from the nano package. If this fragment stays on the nested form, its @Override no longer matches the base signature. Its listing also may not be accepted by categoryEditor.setListing, whose category-editing code is being moved to the nano Listing$ types.

I could standardize on the nested Listing.X spelling and convert everything else to it. But the services, validation and update classes, NameEditorFragment, HoursEditorFragment and PinUtils are all being moved to the flat Listing$ names under the nano package. PinUtils even creates a Listing$VerifyState directly. Following that convention here keeps the edit limited to imports and type names. I find the dollar-form class names unclear, but they are what the rest of this work uses. The fields read here (categories, its length, and propertyId) should keep the same names and meaning, so the counting logic shouldn't change. I still need to confirm that FieldMapper and the category editor accept these exact types. I also need to check the remaining editors that are not yet converted.

A test should check three things. The fragment compiles against the updated base class. onListingUpdated still forwards the listing to the category editor and applies validation. The change count stays what the comment describes, where original [A, B, C] against updated [A, X] gives 2, and removing all categories reports the original length.